The provider that hands out the transport-factory dependency from PerfDependencies is declared with an unclear type name (S2.e_2). Its declared type should match what PerfDependencies actually holds, which is moving to the installations API, so the dependency wiring compiles and reads clearly.

Right now TransportFactoryFactory implements Factory<S2.e_2>. Both get and the static proxyProvideTransportFactory return S2.e_2, passing through whatever instance.getTransportFactory() gives after a Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". PerfDependencies is having its transportFactory field and getter retyped to com.google.firebase.installations.FirebaseInstallationsApi. This factory has to follow, or its signatures no longer agree with the module getter. Casting or keeping the old name would hide the mismatch, so I change the generic parameter and both return types to the real type. I use the fully qualified name, as the sibling factories do (FirebaseAppFactory, PrimaryRegistryFactory).

The null check, its message and the one-instance-per-module behaviour stay as they are. I keep the class and method names, even though "transport factory" no longer describes an installations API. Renaming them would reach every caller, and those callers probably still need a look. A test should check two things. First, get returns the exact object passed to the PerfDependencies constructor. Second, a null module value fails with that message.